The Compose UI classes (account screens, series screens, channel and episode rows) do their parameter null checks and composite-key-hash comparisons through a helper, `J3.l_2`, whose method names `e`, `a`, `b` and `d` say nothing about what they do. Reading these screens means remembering which letter is a parameter check, which is an equality test and which is an expression check. I want these calls to read as the standard Kotlin runtime checks they are. Behaviour must stay exactly the same, including the parameter names reported in errors, so the screens are easier to maintain and review.

Right now every composable entry point in this class, such as `LicenseDialog`, `SideMenuPanel`, `ActionButton` and `NavigationMenu`, starts with `J3.l_2.e(value, "name")`. Every layout block decides whether to rewrite the composite key hash with `$composer.O_3 || !J3.l_2.a($composer.K(), compositeKeyHash)`. The two formatted strings in the clock section, `time` and `date`, go through `J3.l_2.b(...)` before being handed to `M.k1_2.b`. Going by how they are used, `e` is a not-null parameter check, `a` is a null-tolerant equality test, and `b` is a plain not-null assertion. In the series screens `d` is used with the message "singletonMap(...)", so it is probably the expression-value check. Why the helper has these names is unclear, and that is the problem: the intent is invisible at the call site.

The Kotlin runtime already has these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The code around these calls already leans on Kotlin types such as `kotlin.jvm.functions.Function0`, so the runtime is probably on the classpath. Calling `Intrinsics` directly is more honest than keeping a local alias. I could instead rename or wrap `J3.l_2` in place. But that keeps an extra indirection whose exact exception types and messages I would have to keep matching by hand. Pointing at the canonical methods removes that question, as long as `J3.l_2` really mirrors them. I still need to confirm that before relying on it.

The edge cases are in `areEqual`. `$composer.K()` can return null on first insertion. `Intrinsics.areEqual` treats null on the left as equal only to null and otherwise defers to `equals`, which is what the key-hash guard needs. In this file `compositeKeyHash` is passed straight in, as in `SeriesScreens`, not wrapped in `Integer.valueOf` as in `ChannelDetailContent`, `SeasonRowContent` and `EpisodeItem`. It has to box the same way it does today so the comparison stays value-based. I need to check that overload resolution picks the `Object, Object` form and not a primitive overload.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. `NavigationMenu` checks its `uiState` argument under the name "s". That stays "s" so nothing watching the message changes. The receiver names like "$this$FocusRow" in the row classes stay too. The `time` and `date` checks keep their position, just before the strings are passed to `M.k1_2.b`.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;`. The same substitution has to run across the other UI classes in the same family: `ChannelDetailContent`, `SeasonRowContent`, `EpisodeItem`, `SeriesScreens` and probably more. Otherwise the codebase ends up with two spellings of the same check. Once every use is gone, `J3.l_2` may be left without callers. Whether it can be deleted depends on whether anything else still uses it, and that needs a look rather than an assumption.

A test should pin down that calling a composable such as `LicenseDialog` or `NavigationMenu` with a null required argument still fails fast. The failure should name the same parameter string as before ("s", "onClose", "onOpen" and so on). A recomposition test should show that the key-hash setter `a0.i_2.C` runs on insert or when the stored value differs, and is skipped when `K()` already equals the hash, including when `K()` is null on the first pass.